If I open a calendar's tab by paging or tapping it while the tab filter still says "ALL", then hide that calendar from the drawer, the pager stays on a tab that no longer exists. Hiding the calendar that is currently on screen should always return the view to "ALL" and the first page.

Right now, when the state button hides a calendar, ListItemAction only resets things if the calendar's href equals filterState's value. In that case it sets the filter to "ALL" and moves the pager to page 0 through g0.c0_2.g. The filter and the pager can disagree, though. The test case shows this: the user taps "multipleIcon", then the "Work" and "Local" tabs, and the top bar shows the calendar name. The filter value is probably not the calendar that is on screen in that path, so the reset is skipped. After refreshLists the pager then points at a removed tab.

I want to also read the tab at the pager's current index, pager.l(), from tabs, and compare its id with the href. The lookup needs two guards: pager may be null, and the index has to be below tabs.size(). Making the filter always follow the pager would be the wider fix. The narrow check is enough here, and it keeps the existing reset path as it is. The class comment needs to say that the selected tab can come from either source. The test should hide "Local" while its tab is shown, then assert that the top bar reads "Work etc." and that the "Local" tab is gone.